The template collage screen still extends the older fragment activity base class and measures the screen through the older screen-info helper. The mirror and effect screens are moving to the shared base class in the system-utility library and to one common screen helper. That leaves two parallel ways of sizing bars, margins and the collage canvas. The collage screen should use the same base class and screen helper as the other screens. Its layout, bar heights, animations and canvas size should stay exactly as they are, so the old duplicates can eventually be dropped.

Today TemplateCollageActivity extends FragmentActivityTemplate from org.obvivex.lib.activity. Every size it computes goes through ScreenInfoUtil from org.obvivex.lib.screen. That covers the slide-in heights of the photo editor bar (111 dp, or 141 dp in the collapsed layout), the 80 dp adjust bar, and the 70 dp common, frame and template bars. It also covers the 120 dp background bar, the 134 dp bottom margins in both ad layouts, the 100, 50 and 60 dp values in the top-ad layout, and the corner radius taken from the adjust slider. The canvas sizing uses ScreenInfoUtil.screenHeightDp and ScreenInfoUtil.screenWidth to work out availableHeight and screenWidth.

The other activities I am touching, EffectActivity and the FragmentMirrorActivity classes, now extend org.obvivex.sysutillib.activity.FragmentActivityTemplate and call util.ScreenUtil. If this screen stays on the old pair, the project keeps two base classes and two screen helpers alive just for it. There is also a risk that the two conversions drift apart over time. So I am pointing this activity at the same base class and helper.

The direct route is to change the base-class import and replace each ScreenInfoUtil call with ScreenUtil. A thin wrapper that keeps the old helper's names would only preserve the split I want to remove, so I am not adding one. The helper's method names differ: the mirror activity already calls getScreenHeightDp and getScreenWidth. So the two canvas-sizing calls need the renamed methods, not just a new class name. AssetUtil, FileLocation and IntentUriReader stay in the same org.obvivex.lib packages. I only regroup those imports next to the new ones and leave their packages alone. The numeric dp values stay as they are.

The main risk is a one-pixel shift. The square canvas is built from availableHeight, which is screen height in dp minus reservedHeight, converted to px, compared against screenWidth, and then rounded with the added 0.5. If ScreenUtil.dip2px or getScreenHeightDp rounds differently from the old helper, the canvas and every bar offset can move slightly. I need to confirm that the two conversions match.

The activity defines adjustLayoutForNoAd and adjustLayoutForTopAd as protected methods, and it probably relies on other hooks from its base. I still need to check that the sysutillib FragmentActivityTemplate declares or calls these the same way, so the ad layouts still get applied. There are also bare calls such as ScreenUtil.dip2px(this, 103.0F) and (this, 120.0F) whose results are discarded. I convert them like the rest and leave their behaviour alone.

Beyond this file, the module needs a build dependency that makes util.ScreenUtil and the sysutillib base class resolvable. Other screens still using ScreenInfoUtil need the same treatment before the old helper can go. A test should pin that, for a fixed density and screen size, ScreenUtil.dip2px gives the same pixel values as the old helper for the dp constants used here. It should also pin that getScreenHeightDp and getScreenWidth match screenHeightDp and screenWidth, so availableHeight, the canvas size and the no-ad and top-ad margins come out unchanged.